The RecyclerView adapters mark their overridden parameters and return values twice. They carry androidx's @NonNull and, beside it, a second project-local non-null annotation: NonNullAnnotation from app.annotations2 in most adapters, and NonNullMarker in one variant of SelectCountTypeAdapter. This doubling adds noise, pulls in an extra annotation package for no gain, and makes the signatures differ from the standard RecyclerView.Adapter signatures. The adapters should rely on androidx @NonNull alone, and their behaviour should not change.

Right now SelectCountTypeAdapter imports app.annotations2.NonNullAnnotation and stacks it next to @NonNull. It appears on onCreateViewHolder's return and its parent parameter, on both onBindViewHolder overloads (holder, and payloads in the three-argument one), and on the SelectCountTypeViewHolder2 constructor. The other adapters do the same: HotCityAdapter, QrCodeLogoAdapter and OcrPicAdapter use NonNullAnnotation, and another SelectCountTypeAdapter uses NonNullMarker. The second annotation says nothing @NonNull doesn't already say. The base RecyclerView.Adapter methods probably declare androidx @NonNull, so keeping only that one matches the superclass. Lint and Kotlin nullability inference probably depend on the androidx annotation anyway, though that still needs a check.

The fix is to delete the extra annotation and its import everywhere and keep @NonNull and @Override where they are. I won't swap it for some other marker or make NonNullAnnotation an alias. I'll sweep every adapter that uses it, including the ones not listed here. After that I need to grep for any remaining references to NonNullAnnotation or NonNullMarker. If nothing else uses them, their definitions and any build dependency on app.annotations2 could be dropped separately. I also have to check that nothing inspects them at runtime or during annotation processing before removing them.

Method bodies stay as they are: the payload-empty branch still defers to the full bind. So the main check is that the module compiles with no unused imports left and the overrides still line up. A simple test that creates a view holder and binds with empty and non-empty payloads should behave as before. A lint run should report no new nullability warnings on these overrides.